The GUI test helper can only fill one text field, and there is no way to click on a component. That is not enough to drive an edit list end to end. Such a test has to fill both First and Last on the add panel. It also has to select a grid row with a single click and open the edit panel with a double click. The helper should support these actions so that add, edit, delete and deselect behaviour can be covered.

Right now `type` calls `find(c, TextField.class, null)` to get one text field and sets its text on the EDT. A panel with two dataentry fields, First and Last, cannot be fully filled. I'll make `type` take varargs and collect the fields myself, walking the container tree in component order. I keep only text fields that are showing, because the frame probably still holds text fields from panels that are hidden. Those must not shift the order. Calls that pass one string still work and fill the first showing field, which is what the edit test relies on to change just First. If there are fewer showing fields than strings, `fields.get` throws, and in a test that loud failure is acceptable.

For clicking, I'll add `mouse(target, x, y, clicks)`. It dispatches MOUSE_PRESSED events on the EDT with a click count that rises from 1 up to `clicks`. That way a double click looks like a real one, a press with count 1 followed by a press with count 2. It then calls `settle()`. The edit-list test then pins down several behaviours. Selecting a row enables Edit and Delete. A double click opens editp. Deleting a row clears the selection. Clicking a row that is already selected deselects it under zero-or-one.